The fast-order and online-order screen tests reach into ButterKnife's internal click-debouncing state by reflection before every test. That couples the suite to a private library field. The tests should set up the landing screen plainly and still have their first tap register, whatever order they run in.

Right now the @Before in FastOrderTest calls a static helper, openClickGate, and OnlineOrderActivityTest borrows it. The helper looks up the private static "enabled" field on butterknife.internal.DebouncingOnClickListener, makes it accessible and forces it to true. Its comment explains why. ButterKnife lets one click through, then waits for a main-looper post to re-enable clicks. A test that ends before idling would leave the gate shut for the next test. The trouble is that this depends on a private name. If the click handling no longer goes through that class, or the field changes, getDeclaredField throws in setup and every test in both classes fails before it starts.

I'll delete the helper and both calls rather than make the reflection more defensive, so the tests no longer touch library internals. Before I do, I need to confirm how these button clicks are wired now. If they still go through ButterKnife's debouncer, the leak between tests would come back. In that case something else, probably idling in ScreenTestBase, would have to drain the looper. The test that matters runs both classes in one JVM, in either order, and checks that btnOthersOptions and the fast-order tap still respond on the first click.